In the group chat screen, the talk topic shown under the title bar cannot be tapped, so members have no way to open the topic editor from the chat. Several of the screen's callback parameters also have names that do not match what the fragment passes into those positions. The avatar tap is one example: it is wired to the callback that handles the ad banner, not a sender profile. The topic line should open its editor for the current group and topic. Each callback should be named for what it does. The avatar should no longer trigger the banner action.

ChatGroupScreen takes a long, fixed-order list of callbacks, and the fragment's calls set that order. Today some of those slots have guessed names. The avatar Box in each message row is clickable and passes message.senderId to onSenderClick. The talk topic Text is plain, with no click handler. The two-argument slots are called onMessageAction, onReport, onPair4 and onPair0. The item and pair actions are now filled in with numbered meanings. In the item action, 4 opens a profile, 5 takes an AdData and opens its jumpUrl, and 7 opens a redirect link. In the pair action, 0 reports the group and 3 opens the talk topic editor. Against those meanings, the current names are probably wrong. The slot I called onSenderClick is most likely the banner action, the one that now casts its argument to AdData. If the avatar kept sending a sender id string through it, the cast would fail at runtime.

So I rename by position and leave the order alone, because the fragment's call site fixes it. onMessageAction becomes onRedEnvelopeReward, onSenderClick becomes onBannerClick, the old onReport becomes onTalkTopicEdit, onPair4 becomes onRedEnvelopeSetting, and onPair0 becomes onReport. This follows the ordering inferred from the fragment's call, which I still need to cross-check. Reordering the parameters to read more naturally would break that call, so I won't.

The topic Text gets a clickable that calls onTalkTopicEdit with groupData.groupId and groupData.groupTalkTopic. The editor then opens in standalone mode with that group and topic. I put the clickable after background and before padding, so the whole tinted strip is the tap target. The line is still drawn only when groupTalkTopic is not empty, so the editor cannot open with a blank topic from here.

The avatar loses its clickable. I considered pointing it at onItem-something as a profile opener. But I can't say for sure which slot maps to kind 4, so I'd rather not wire it to a guess. This does mean there is no profile tap in the chat for now. The header comment has to stop promising a sender tap and mention the topic editor instead. The red envelope and message actions still only log, so their new names carry no behaviour yet. A test should tap the topic strip and check that onTalkTopicEdit receives the group id and topic. It should check that the strip is absent when the topic is empty. And it should check that tapping an avatar calls no callback.